The available-tariffs list, which shows each tariff as a clickable row and highlights the selected one, is still kept out of the build. The screen around it needs a standard material3 top app bar with a navigation icon, actions, window insets and custom colours, and that is not reachable today. The list should compile and render in the app.

bq4 today holds small static entry points. One forwards title, onBack, actions, composer, changed and defaults to BankScreenParts.topBar. Another, m, takes the five index bits at a shift. The tariffs code probably reaches its top bar through bq4 in the full material3 shape: title, modifier, navigation icon, actions, window insets, colours. The existing forwarder has a different shape. It takes onBack instead of a navigation-icon slot and has no insets or colours, so I can't reuse it without losing arguments. I'll add a separate static in bq4 that passes all six values, plus composer, changed and defaults, straight to AppBars.topBar. The parameters stay as Object, as in the neighbouring forwarder, so the untyped call sites fit.

The defaults mask goes through unchanged, so AppBars decides which slots keep library defaults. I still need to confirm that AppBars.topBar takes its arguments in exactly this order. Several other pieces come with it: a TopAppBarDefaults colours helper, where a set default bit leaves that colour unspecified, and moving renderAvailableTariffs from the out-of-build class into ComposeContentLambda3, with its doc comment updated. A test should check that each argument and the defaults bits reach AppBars.topBar in the right slots.